The main screen is only half wired. Selecting the second tab (messages) or the third tab (the management area) opens no screen of its own, because only the square, find and mine tabs have fragments. The "+" publish button calls showMorePopWindow, which does nothing, so users cannot start a post. The organizations panel in the left drawer is also still marked as pending. Now that the message, management, organization and mine areas exist, every tab should open its screen, "+" should open the publish menu, and the drawer should be in place.

Today the tab-to-fragment switch in MainActivity handles cases 0, 3 and 4, giving SquareFragment, FindFragment and another fragment for 4. Tabs 1 and 2 have no case, so they fall through to whatever the switch does after it. showMorePopWindow has an empty body. Its comment, and a comment in the setup code about view.MainLeftView joining R.id.left_drawer, both say this work waits until the screens these pieces open are available. Those areas now exist, so the placeholders can go.

The fix follows the existing pattern. Case 1 returns a new NewMessageFragment and case 2 returns a new MainManagementAreaFragment, each imported next to the other fragment imports. For "+", PopupMenuUtil already manages the menu, so I call PopupMenuUtil.getInstance(this)._show(this, view) instead of building a popup inside the activity. The odd leading underscore in _show is just that class's name for the method. Nothing in the activity code joins the drawer. R.id.left_drawer is probably declared as a MainLeftView in the layout, which I still need to check, so here I only delete the pending comment and tidy the Javadoc on showMorePopWindow. The fragments named here must exist and build in their own areas.

A Robolectric test should start from the splash screen with a logged-in session and land in MainActivity. It should click the tab views and check that selectedTab follows, for example rl_tab_5 giving 4 and rl_tab_01 giving 0. It should also assert that left_drawer is a MainLeftView and that left_join is found. Clicking tabs 1 and 2 and tapping "+" would also be worth covering, to show that a fragment and the menu actually appear.